The ender turret's client renderer is written against a Forge and Minecraft API generation that the mod no longer builds against. It registers through a model-registry event and a global rendering registry, and it uses old model, matrix and entity classes. So it does not compile, and neither the turret nor its projectile can be drawn. The renderer should work on the current platform and look the same as before: the same texture, the same head, pole and base geometry on a 128x128 sheet, a head that follows the look direction, and the projectile still drawn as a thrown item.

Right now the turret renderer listens for ModelRegistryEvent and calls RenderingRegistry.registerEntityRenderingHandler twice. One call registers the turret, a MobRenderer with a 0.5 shadow radius and a fixed enderturret texture. The other registers the arrow projectile, a SpriteRenderer built from the Minecraft singleton's item renderer. The model extends EntityModel<Entity> and is built from ModelRenderer parts, and it relies on MatrixStack, IVertexBuilder, net.minecraft.entity.Entity and net.minecraft.util.ResourceLocation. None of these exist under the names the project now compiles against, so this file breaks the build along with the other entity renderers.

The other renderers are moving the same way: the crocodile, the kitsune and the wool ball. Registration goes through EntityRenderersEvent.RegisterRenderers and event.registerEntityRenderer. The model classes extend the project's compat types LegacyEntityModel and LegacyModelPart instead of being rewritten as layer definitions. I want the turret to match them. A bespoke port to the new baked-model and layer-location system would be a much bigger change for one small model, and it would make the turret the odd file out. The compat part offers the mapped names setPos, texOffs, addBox, render and xRot/yRot/zRot. With those, the existing box coordinates can be kept word for word.

For the projectile I drop the SpriteRenderer and the Minecraft singleton lookup. ThrownItemRenderer takes only the renderer context the factory receives, so the Minecraft import goes away. The turret's texture override becomes m_5478_. The two model overrides become m_7695_ for rendering and m_6973_ for animation, because those are the names the other converted renderers use. The parameter types change to PoseStack and VertexConsumer. I keep texWidth and texHeight at 128 and keep every box the same. The head pivot stays at (0, -8, 0) with a 16-unit cube. bb_main sits at y 24 and holds the 16x3x16 base plus the 4x30x4 pole, so the pole and base stay still while only the head turns. The yaw and pitch conversion still divides by 180/pi.

One edge case needs care. These anonymous overrides have no @Override on the texture method here. If m_5478_ is the wrong name, the code does not compile, because the anonymous MobRenderer leaves the base class's abstract texture method unimplemented. I should confirm the name against the base renderer, or add @Override so the compiler checks it. The same goes for whether LegacyEntityModel really declares m_7695_ and m_6973_ with these exact signatures. The existing @Override annotations on those two methods will catch a mismatch, which is reassuring. I also need to confirm that texWidth and texHeight are fields LegacyEntityModel exposes, and that LegacyModelPart's constructor accepts the model.

Beyond this file, the ModelRegisterHandler still has to be subscribed to a bus that fires EntityRenderersEvent.RegisterRenderers. That event is mod-bus and client-only. If the handler is currently registered on the Forge bus, or registered only for the old event, the new listener will never run. The wherever-it-is registration code probably needs a look. The EnderTurretEntity.entity and .arrow fields also have to carry the entity-type generics that registerEntityRenderer expects.

To test this, I would load a client and check several things. The turret should render with its texture, with its base resting on the ground and the pole rising to the head. Turning the player around it should rotate only the head on yaw and pitch. A fired projectile should appear as an item sprite instead of as invisible or as a missing-renderer crash. A smaller automated check could construct Modelturret and assert that the texture size is 128 and the head pivot is at y -8. That would catch accidental geometry drift in the conversion.